XWEditText keeps a private field that holds a copy of `this` and uses it to reach the parent view in its touch handling. The field is redundant and confusing to readers. The touch code should call the view's own methods directly, and its behaviour should stay exactly as it is now.

Right now XWEditText stores `self = this` as a field. In the touch handler, the ACTION_DOWN and ACTION_MOVE cases call `self.getParent()` and then ask that parent not to intercept the touch event. Inside an instance method `self` always equals `this`, so the alias gives nothing. It only adds a field and makes a reader wonder whether `self` could ever point somewhere else. I'll delete the field and call `getParent()` directly. That is the plain form, and it keeps the same null-safety: neither version checks whether the parent is null.

The switch stays as it is, including the shared `parent` local that ACTION_DOWN declares and ACTION_MOVE reuses, and the ACTION_CANCEL handling. I should search the class for any other use of `self` before deleting the field, so nothing is left referring to it. A test only needs to confirm that the parent still gets `requestDisallowInterceptTouchEvent(true)` on down and move events.